The pin-order store for message-center entries spells out the same two rules in several places. The rule for reading a stored pin (missing or unreadable means unpinned) appears in both the load loop and the lookup for a single entry. The rule for writing one (store a pin only when it is zero or more, otherwise drop the key) appears in both the load loop and the method that keeps a pin set in the list. If one copy changes and the others don't, loads and single-entry updates will quietly disagree. Each rule should live in one place, and behaviour should stay exactly as it is.

Right now, for each message, the load loop builds the key with genMsgTopInfoKey. It reads the value from the loaded tops map or from SharedPreferences, then parses it inline: null gives -1, anything else is trimmed and passed to Integer.parseInt, and a NumberFormatException falls back to -1. order(ICenterMsg) runs the same null, trim and parse steps with the same fallback. On the write side, when loaded is true the loop puts String.valueOf(order) if order > -1 and otherwise removes the key. keep(ICenterMsg) repeats that branch against msg.getTopOrder() and then commits. These are two copies of each rule, and nothing forces them to stay in step.

I'll pull them into two private static helpers. parse(String) does the null, trim and parse steps with the -1 fallback. put(Editor, String, int) does the put-or-remove. Each helper takes plain values rather than an ICenterMsg, because the loop already has the key and the parsed order. It would be wasteful to recompute genMsgTopInfoKey or read back a getter the loop has just set. The helpers also don't commit. The loop batches every entry into one editor and commits once at the end, while keep commits its single change itself. Leaving commit with the callers keeps both patterns as they are. I'll move keep up next to order so the public methods sit together.

The edge cases have to come through unchanged. Zero counts as a pin, since the test is order > -1, not order > 0. Negative values other than -1 still parse to that number, get set on the message, and remove the key when stored. Whitespace around a stored number is still tolerated. Tests should cover parse with null, " 3 " and a non-numeric string, giving -1, 3 and -1. They should check that keep with order 0 stores "0" and with -1 removes the key. And a load with loaded true should leave SharedPreferences matching the tops map under the same rules.